The HTTP helper class and several other classes still put single-statement `if` and `for` bodies on one line without braces. This breaks the project's brace-always style rule, and any statement added later to such a body is easy to misplace. The Basic authorization helper also encodes credentials through `StandardCharsets`, which may not be available on the older Android levels the app supports. That would make an otherwise simple header method a crash risk on those devices. The helpers should read consistently, behave exactly as they do today, and build the authorization header without relying on newer platform classes.

Today every helper in HttpClientUtils guards on a null request, response or client and then does one thing. The work is to set a header, log the client parameters, or loop over all headers and log each one. Several guards and the loops are written as braceless one-liners. `addAuthorizationHeader` joins user and pass with a colon. It turns that into bytes via `StandardCharsets.UTF_8`, Base64-encodes the bytes with `NO_WRAP`, and sets "Basic " plus the result as the Authorization header.

`StandardCharsets` only arrived in Android at API 19. The class already imports `android.os.Build`, which suggests version differences matter here. I want the byte conversion to rely only on what every supported level has. I could write a project-local UTF-8 `Charset` constant through `Charset.forName`. Calling `getBytes("UTF-8")` is simpler and has been available since the start. Its cost is the checked `UnsupportedEncodingException`.

I catch that exception inside the method and log it with `Log.e(TAG, e.getMessage(), e)`. That keeps the signature unchanged for callers. UTF-8 is a required charset, so the catch should never run in practice. If it somehow did, the request would simply leave without an Authorization header rather than crash. The null-request guard stays around the whole block. With null user or pass, string concatenation still produces the literal "null", exactly as before.

The rest of this file is purely mechanical. I add braces to every one-line `if` and `for` body without changing any condition or call. I apply the same treatment elsewhere in the project: the `Log` wrapper, the branches in `LIUtils`, and the anonymous adapter configuration in `LIListViewActivity`, which also gains `@Override` annotations. I also drop the stray `main` runner from the Robolectric `Start` test, since the test runner drives it. A test should pin down three things. The header value must equal "Basic " followed by the Base64 of "user:pass", with no line breaks. The helpers must do nothing on a null request. The logging helpers must still emit one line per header.